The business profile report search form does not work properly. When you pick a start date, the time picker never opens, so the field holds only the date. When you pick an end date, nothing appears at all, so end stays empty. The store row's hint says to set a time, which is wrong for that row. Pressing Clear resets the text fields but keeps the previously chosen store, so it leaks into the next search. Picking a date should fill the field and lead straight to the time, and Clear should reset everything.

Each date row's DatePickerDialog listener keeps its own count field and acts only when count == 2. The listener is created fresh for each click, so one date selection gives count 1. For the start row, that means the date text gets written but the TimePickerDialog never opens. For the end row, even the date text is gated behind count == 2, so tv_contente stays blank and end stays "". The comments state this outright, as if it were intended, but it reads as a bug. The collect search adapter has the same issue and gets the same fix. I'm changing the gate to count == 1, so the first callback does the work. I'm keeping the counter rather than removing it, because some platform versions call onDateSet more than once. With the counter, any extra call is still ignored instead of opening a second time picker. The old comments go, since they describe the wrong behaviour. The time listener has its own counter, which probably needs a look for the same pattern.

The store row (tv_contentee) opens a fragment for choosing a store, so its hint should ask for a store, not a time. The clear handler resets start, end and branch to " " but leaves remoteBranch set, so a store picked earlier survives a clear. I'll null it there as well. A test should check three things: one date selection opens the time picker and fills both date fields; the end value is not empty after a selection; after Clear, remoteBranch is null.